Screen-to-screen navigation is written several different ways across the app. In the "mine" fragment, calls go through ActivityUtils as navigate, navigateForResult and startForResult. Other screens use start, or extension-style navigate and navigateForResult called on the activity. Nobody can tell whether these variants behave differently, and the mix makes review and search harder. The goal is for every screen to launch other activities through one consistently named set of helpers: one for a plain launch and one for launching for a result. Targets, request codes and extras stay exactly as they are.

Right now the fragment moves to other screens through three ActivityUtils names. navigate takes a Context from context?.let and is used for the points, contribution, shared-value, identification-state, shop, receipt, user-rights and customer-service pages. navigateForResult takes the fragment and a request code and is used for settings, identification and the order list. startForResult is used for the refund list only. The refund list and the order list both expect a result, yet they reach it through different names. That is the kind of inconsistency I want gone.

The neighbouring screens make the cause clear. OilRechargeActivity calls ActivityUtils.start and startForResult. PhoneRechargeActivity imports navigate, navigateForResult and startForResult, and CartSettlementActivity imports navigate and navigateForResult, from the utils package, and both call them as bare functions on the activity. The same operation has collected several names and two calling styles. I'm settling on ActivityUtils.startActivity and ActivityUtils.startActivityForResult, always called as static-style helpers with the caller passed in explicitly. Those names match the Android framework methods, so a reader knows what they do without opening the helper. The other option the code offers is to keep the extension-function style everywhere. I'm not taking it, because it hides which object does the launching. That matters here, since a fragment and its host activity receive results differently.

In this file the change is a mechanical rename with arguments unchanged. Each plain launch keeps its Context, and each result launch keeps `this`, the fragment. That is important: REQUEST_AUTH, REQUEST_SETTING, REQUEST_ORDER_LIST and REQUEST_REFUND_LIST have to arrive in the fragment's onActivityResult, not the activity's. The Intent extras stay exactly as they are. That covers "flag" and "state" for the shop and business pages, "bid" defaulting to 0 for the receipt page, "index" for orders, and "content"/"title" for the agreement pages.

Some edge cases need care. The unified startActivityForResult must accept a Fragment overload as well as an Activity one, plus an optional Intent argument, because toOrderListPage passes extras and others don't. If the helper only has an Activity overload, the fragment calls would either fail to compile or, worse, resolve to the activity and route results to the wrong place. I also need to confirm that the startActivity overload with a trailing Intent copies the extras rather than replacing the target component. The caller builds a bare Intent() and relies on the helper to set the class. In the activities that move off extension calls, `this` inside dialog callbacks must be qualified as this@Activity, as they already do where needed.

The other call sites have to move in the same pass. That means the recharge, cart-settlement and further screens, plus their imports, which switch from the individual extension functions to ActivityUtils. Those files also rename RecyclerViewUtils.setGridManagerAndAdapter and initGridLayout to setupRecyclerView. That belongs to the same cleanup, but this fragment doesn't touch it. Once nothing references the old names, they can be removed from the utils, and a project-wide search should come back empty.

A test should pin down that each fragment action launches the expected activity class with the expected extras. It should also check that result launches go through the fragment with the right request code, so a result for REQUEST_REFUND_LIST or REQUEST_AUTH reaches MineFragment.onActivityResult. A Robolectric check on the next started intent per action would cover it.